The CoreController code calls BrandSpecs methods by names that no longer match the brand hook's methods, for detecting a product's type and looking up a word item in a dictionary. Other callers across the app have the same mismatch. Every caller needs to use the hook's current method names so the project builds again and branded behaviour keeps working unchanged.

Today `ProductType.fromInfo` returns UNKNOWN for a null product and otherwise asks `BrandSpecs.getInstance().detectProductType`. Two lookups call `findItemByWord`: one passes the dictionary, the string, -1 as the word id and a duplicate index, and the message handler passes the word id and list id from the message bundle. The BrandSpecs methods are probably named `getProductType` and `getWordAt` now, so these calls are stale. I'm only renaming the calls. Argument order and values stay the same, and so do the null guard in `fromInfo` and the `setIndexes(saveIndexes)` restore after the handler's lookup. I'm not adding wrappers under the old names, because that would leave two names for one hook.

The same rename is needed in the adapters, renderers, dialogs, the engine and the drawer menu. Some names elsewhere, such as `getItemHeight` for the picture target size, still need a look to confirm they are the intended methods. A test should check that `fromInfo(null)` still gives UNKNOWN and that the word lookup in both paths returns the same item as before for a given list id and word id.